A delayed task that acts on a fragment holds it through a weak reference. It crashes if it runs after the fragment has been detached but before it has been collected. In that case the task should quietly do nothing, as it already does for hosts other than WaterDrinkingActivity.

Right now the runnable gets the fragment from `weakSelf`, checks it for null, and then calls `requireActivity()`. A non-null weak reference does not mean the fragment is still attached. If the fragment has been detached but not yet collected, `requireActivity()` throws, and the app crashes from inside a posted callback. The old comment already admits it throws in that state. The next step already handles a missing host: it runs an `instanceof WaterDrinkingActivity` check that yields null, and only acts when `activity != null`.

So the fix is to use `getActivity()`, which returns null when the fragment is detached. `null instanceof` is false, so the detached case falls into the existing "ignored" path. I won't wrap the call in a try/catch, and I won't add an `isAdded()` check, because that would duplicate logic the null check already gives me. The local variable keeps the name `requireActivity`, which is now a bit misleading, but I'll leave it alone. I'll update the comment to say detached fragments are ignored. A test should run the task against a detached but still-referenced fragment and check that it neither throws nor touches any activity.